When a category entry goes into the processing state, the root node widget in the single-edit view stays enabled and can still be edited. Only the common attributes lock. The root node should also be disabled during processing and enabled in every other state, so the edit form is consistent.

In the state-property branch of CategorySingleEdit, the code pulls the state string out of `value` and computes `bEnabled` as true unless the state equals `WorkEntryStateEnum.PROCESSING_ENUM.db`. It then passes the raw `value` to `wRootNodeWidget` as `EntryNodeWidget.PROPERTY_ENABLED` instead of `bEnabled`. So the root node gets a state object where it expects a boolean. How `EntryNodeWidget` reads that property still needs a look, but the result is that it does not disable during processing. `bEnabled` is computed and then never used.

The fix is to pass `bEnabled`. The common-attributes call already recomputes the same negated comparison inline. I could switch it to `bEnabled` as well, but it already behaves correctly, so I leave it alone. A test should set the state to the processing value and check that both the root node widget and the common attributes report disabled, then set any other state and check that both are enabled.